The shared list view holder, CommonViewHolder, exposes its text-setting helper under the odd name setText2. Every adapter that fills a TextView from a String has to call it by that name. This includes the gift pack, gift history, charge accounts, bank list, home event messages and order lists. The name gives no hint why the "2" is there and reads like a leftover. We want the helper to go by the plain name setText, and every screen should keep showing the same text as before.

CommonViewHolder currently has a method setText2(int viewId, String text). It looks up the TextView by id, sets the text and returns the holder so calls can chain. It is the only thing the adapters use to put strings into row views. In this fragment it fills the countdown digit cells (hundreds, decade, unit), the content, title and people counts, and the vertical "继续分享" share label when stayNumPeople is below countNumPeople. The behaviour is fine. Only the name is the problem. I plan a straight rename to setText, keeping the same signature and body.

The one risk is overload clashes. CommonViewHolder probably also has other setText-like or "2"-suffixed helpers, such as setTextColor2 and setOnClickListener2. I need to check that no existing setText(int, String) or setText(int, int) overload makes calls ambiguous or silently picks a different method. For example, passing an int resource id where a String was expected would resolve to another overload. Here every call passes a String (string concatenation, String.valueOf or a String field such as title), so resolution should land on the renamed method.

The rename must reach every caller at the same time, or the build breaks. That means this fragment and MyGiftHistoryFrag, plus DepChargeActivity, GiftDetailDialog, WalletSupportBankListActivity, AppHomeFrag, MarketMyPointActivity, CollectiveOrderActivity, ActCenterAuthActivity, P2pOrderSmartFrag and likely more. A project-wide search for setText2 should come back empty afterwards. I am deliberately not renaming the sibling "2" helpers here, to keep the scope small. Testing mostly means the project compiling. A quick look at the gift pack list should confirm that the digits, titles, counts and share label still render as before.